The assign-result model now calls the success notice notificationInfo instead of successNotice. The screens that open the holiday notification page still read the old field. The page has to keep getting the success notice under the same bundle key "homework_assign_success_notice", or it shows nothing useful after a teacher assigns holiday homework.

Right now, in ExpandHomeworkDetailFragment, once assignment succeeds I reuse getArguments() as the bundle. I put work.successNotice into it under "homework_assign_success_notice" and set SUMMER_HOLIDAY_FROM_INNER_HOMEWORK to false. Then I open HolidayNotificationFragment with that bundle. The same read happens in HolidayLiveLessonSetFragment on assignWork and in HolidayHomeworkDetailFragment on onlineResult.

The result class is probably changing elsewhere so that this data lives in notificationInfo. That means each reader has to switch to the new field. I could rename the bundle key too, but HolidayNotificationFragment reads that key, so I keep "homework_assign_success_notice" as it is. Only the source field changes, which keeps the receiving side untouched.

I still need to check three things: whether notificationInfo is Serializable, whether its type matches what the notification fragment casts to, and that no other caller still reads successNotice. A test should assert that the bundle carries the result's notificationInfo under that key. It should also assert that the other arguments, like the false SUMMER_HOLIDAY_FROM_INNER_HOMEWORK flag, stay as they are.